Several one-argument callbacks, including the add-waifu result handler, each implement a separate local "item click" interface. Some also use a differently named method. They should all implement Kotlin's standard single-argument function type, so any code expecting a plain function can accept them directly.

Today AddWaifuResultHandler extends FunctionReferenceImpl, bound to PostulatedApprovedWaifusFragment's addWaifuResult(I)V, and implements functions.ItemClickListener. Its invoke(Object) unboxes the Number result code, and the class comment says 1 means success and anything else shows the error toast. The same pattern is spread across the project under different imports: functions.ItemClickListener, app.functions.ItemClickListener and xe.ItemClickListener. Some of those classes expose onItemClick rather than invoke. That fragmentation probably keeps these objects from being passed where Kotlin code expects a (T) -> R function, and makes casts like the one in WaifuClickListener inconsistent.

I'll switch the import to kotlin.jvm.functions.Function1, implement that interface, and update the override comment. The invoke body and the constructor's reference metadata stay as they are. Replacing the local interfaces, rather than adding adapters, removes the duplication. The sibling handlers, casts, and any onItemClick-to-invoke renames need the same treatment. A test should confirm that result code 1 and non-1 codes still route as before through invoke.